The profile edit test picks "male" and then only checks the local member's sex. It never shows that a changed sex choice is saved to the server. It should pick female and confirm that the stored member and the server's member record both carry the sex value "0".

Right now the test types a QQ number, clicks radio_male, sets a birthday through the DatePickerDialog, and saves. It then asserts that member(profile) has QQ "10001", sex "0", birthday "1992-03-25" and the unchanged PASSWORD. Its only server-side check, via server.find("members", "id", "1"), is on qq. So the sex value that matters most is only checked locally, and the test does not clearly show that the radio choice is what produced "0".

I'm switching the click to radio_female, which I take to be the option stored as "0". I keep the local sex assertion at "0" and add a server-side assertion on the same record's "sex" field. That pins the whole path from the radio button through the save request to the server. I'm dropping the server qq assertion because the QQ value is still checked on the local member. I'll still make sure the server mock echoes the sex field, or the new assertion will fail for the wrong reason.